The small Plus card's background only has test coverage when the card wraps its content. When a host gives the card a fixed height taller than its content, nothing checks that the background actually stretches to cover the whole card. A gap there would show as a visibly broken card. I want a test that pins down that the background fills the card's full width and its fixed height.

Right now the test class has one layout test, wrapContentHeightFitsTheContent. It builds an activity, creates a SmallPlusCardView, hosts it in a FrameLayout at MATCH_PARENT by WRAP_CONTENT, idles the main looper, and asserts a height of 112 px at xhdpi. That number is 32 dp of logo plus two 12 dp paddings. The fixed-height case is not tested. That is the case where a layout bug could let the background view (R.id.plus_card_background) stay at content size while the card grows.

I'll pull the activity, host and idle setup into a private helper, laidOut(height), so both tests share it. I prefer this over copying the block, because the only thing that varies is the height passed to LayoutParams. The new test gives the card 144 px, which is more than the 112 px content height, so a background that only wraps its content would fail. It also pins the screen with the qualifier w360dp-h640dp-xhdpi, which makes MATCH_PARENT width a known 720 px. The test asserts that the card is 144 px tall and that the background measures 720 by 144. If the background doesn't fill the card today, the layout probably needs its height set to match the parent. I'll check the card's XML for that.